Generating a reproduction project from a diagnostics run fails when the in-memory file being copied into the project's in-memory directory is already there, for example on a rerun or when the same file is referenced twice. The generator should simply overwrite the existing copy instead of aborting.

While rewriting the command line, the generator handles options that point at in-memory files. It creates inMemoryDirPath, resolves the target as inMemoryDirPath plus newPath's file name, and calls Files.copy(newPath, inMemoryFilePath) with no options. Without options, Files.copy throws FileAlreadyExistsException when the target exists. The directory is created with createDirectories, so an existing directory is tolerated, but the file copy is not. Because the target name uses only the file name, two options whose sources share a name, or a second run into the same project directory, probably trip this.

The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING, which matches the tolerant createDirectories call. Skipping the copy when the file exists would leave stale content behind. A test should generate twice into the same directory, or reference the same in-memory file twice, and check that no exception occurs and the copied file has the latest content.